The My Page tab's view model is hard to wire to its screen. Its method names say one thing and do another: a "deep link" method actually uploads a profile photo, and a "dismiss photo prompt" method actually handles the coupon box. The profile loader is also typed as a logout use case. When the user refuses gallery permission, the tab has no way to show the snackbar that points to settings. Each method should be named after the screen action it serves and backed by My Page's own data sources, and a permission refusal should reach the tab every time it happens.

Today MyPageViewModel6 takes the concrete UserRepositoryImpl and puts a LogoutUseCase into a field called getUserMyInfoUserCase. Nothing in the field's name or use suggests logging out, so the dependency is simply the wrong type. The public methods are just as confused. openDeepLink sends a URI to updateUserPhotoUseCase.update and reloads on success. dismissPhotoPrompt clears the new-coupon flag and calls enableCouponBoxCheck. refreshUser saves the last event-winning time. loadMyPage is the method that combines user info, stats and recent products into the UI state. A screen author has to read each body to learn what it does.

I'm renaming the methods after the screen actions they serve. The photo upload becomes updateProfileImage(imagePath, onError). The coupon handler becomes onCouponBoxClick, and the event-winning save becomes onEventApplyHistoryClick. The combined load becomes refresh. Every internal caller of loadMyPage, including the success path of the result-handling block, moves to refresh. That block keeps its order: the page reload starts first, then onSuccess runs.

For dependencies, I'm pointing the class at My Page's own MyPageRepository, GetMyPageProfileUseCase, GetUserStatsUseCase and GetProductHistoryUseCase in the presentation mypage data package. I'm not switching to the broad UserRepository interface. As far as I can tell it doesn't expose the coupon-box or event-winning calls this screen needs, and widening it for one tab would spread screen concerns into account code. That package still has to exist with those members, so I need to check it. The upload use case stays the domain UploadProfileImageUseCase, called through uploadProfileImage.

enableCouponBoxCheck now receives the current couponCount. The repository probably needs the count that was seen so it can tell later whether a coupon is actually new. The guard on hasNewCoupon stays: only a flagged new coupon reaches the repository, and later clicks do nothing because the flag is then false.

For the permission refusal, I'm adding a StateFlow of Any? that starts at null, plus onGalleryPermissionDenied, which sets a fresh Any() each time. This follows the same idea as ReloadEvent, where a new instance each call keeps StateFlow from dropping a repeat as equal. A SharedFlow would also work, but staying with the pattern the class already uses keeps the screen's collection code uniform. Collectors have to ignore the initial null. A StateFlow also hands its last value to a new collector, so the tab should decide how it treats a value it has already shown.

Several other places have to follow. The tab or fragment must call the new method names and collect the permission flow. Whatever constructs this view model has to provide the new repository and use case types. The my-page repository needs enableCouponBoxCheck taking a count and saveLastEventWinningMillis.

Tests should pin down the following behaviour. onCouponBoxClick with a new coupon calls the repository once with the current count and clears the flag, and a second click calls nothing. onCouponBoxClick without a new coupon never calls the repository. Two permission denials produce two distinct non-null values. A successful updateProfileImage triggers refresh without onError, and a failed one calls onError only. onEventApplyHistoryClick saves the winning time.